The text colour dialog's bottom row of buttons is wrong. Its two buttons read "Cancel" and "Done", the first does not open the custom colour picker, and the second is labelled as if it just confirms. The row should offer "Custom…", which opens the "Custom text colour" dialog for the current colour target, and "Remove", which drops that target's colour from the selection and closes the dialog. Cancel in the dialog must still leave the text's colour alone. Users currently have no way to pick a custom colour or clear one from this dialog.

In `SettingsLambda`'s composition, the colour dialog's button row builds two actions. The first is cached once in a slot as a `StateUpdater` over `secondState` and the third captured state, with case 13, and is drawn with `HudButtonLabels.cancelText`. The second is rebuilt when the first state, context, callback or text changes, and is drawn with `HudButtonLabels.doneText`. The existing comments call these "dismiss" and "confirm", but that does not match what this row is for. The row is meant to hold "Custom…" and "Remove". Case 13 is probably the wrong branch of `StateUpdater`. The other copy of the colour grid builds the Custom… action as `StateUpdater` case 15, which hands the colour target to the custom colour dialog. So this copy should use 15 as well.

I am keeping the slot caching and the keys exactly as they are. Custom… captures only the two states, so creating it once is still correct. The Remove action keeps its rebuild conditions and its captures of the fourth and sixth states. The real fixes are the case number and the two label composables. The right labels are the singletons `MenuItemStyles.neutralStyle` for Custom… and `MenuItemStyles.disabledStyle` for Remove. The style-like names are unclear, so I should confirm they render "Custom…" and "Remove" rather than trusting the names. I could write new label lambdas instead, but reusing the existing singletons keeps this copy consistent with the rest of the editor's menus. That needs a new import. The `$changed` flags passed to `Widgets.button` (100663302 and 100663296) and the 254 default mask stay the same. I will also rewrite both comments so they name the buttons for what they do.

The link dialog has a similar mismatch in `ColorSwatchContent`. Its callback must become the remove callback, and its labels must become "Remove link" and "Cancel" from `NavRoutesA`. The backup screen's slots must no longer be used there. That fix lands alongside this one.

A test should run through both dialogs end to end. It should insert a link, put the cursor inside it, and press "Remove link". The text must survive unlinked, with only the font tag. Then it should open Text colour and press Cancel, and the runs must be unchanged. Next it should press "Custom…", assert that "Custom text colour" appears, and apply. The first run should then carry `fg#FFFFFF`. Finally it should open Text colour again and press "Remove". The text "Read there" must remain, and the colour tag must be gone.